This list fragment, like several others, gets its view model through a single-letter Koin helper that is hard to read and probably tied to Koin internals. It should use Koin's public, readable Java API while keeping each view model's existing scope and sharing behaviour exactly as it is today.

Right now onCreateView gets OrdersListViewModel by calling a.a(this, OrdersListViewModel.class) from org.koin.androidx.viewmodel.d. Nothing in that name says how the view model is scoped. Across the sibling fragments, d.a and d.b are used side by side: TyreInfoFragment and TyreSelectFragment use d.b for their own view model and d.a for BookingViewModel. That pattern suggests d.a is the activity-shared lookup and d.b is the fragment-scoped one. I'm going to use SharedViewModelCompat.getSharedViewModel here. I'm not switching to ViewModelCompat.getViewModel, because that would probably change the scope this fragment has always had.

The same swap has to happen in every fragment that uses these helpers. Each d.a call becomes getSharedViewModel, each d.b call becomes ViewModelCompat.getViewModel, and the plain m.a.e.a lookup in SelectModelFragment becomes KoinJavaComponent.get. Any file I miss would stop compiling once the imports change, and the Koin dependency still needs a check that it exposes the compat package. A test should confirm that the fragment still gets the same OrdersListViewModel instance as before. Any other fragment in the same activity that resolves it should receive that instance too.